In the bitmap helper, `scale_bitmap` handles EXIF orientation with a long switch that repeats the width/height swap in two branches and the rotate call in three. It is hard to read and easy to get wrong when edited. The orientation handling should be compact and not duplicated, while behaving exactly as it does today.

Right now `scale_bitmap` switches on the EXIF orientation. ROTATE_90 and ROTATE_270 each set the rotation and swap `w` and `h`. ROTATE_180 only rotates. Any other value leaves the matrix untouched. The swap is written out twice, and nothing ties it to the angle, so a future edit could easily let them drift apart. I want to map the orientation to a degree value once (90, 180, 270, or 0 for everything else) and always call `setRotate` with it. Whether the bitmap is turned then follows from `degrees % 180 != 0`, and that flag picks `w` and `h`. I'm keeping ternaries rather than a lookup table because only three orientations matter and the mirrored/transposed values are deliberately ignored, same as before.

The edge case is the unrotated path. `setRotate(0)` should probably still leave an identity matrix, so the early return when neither rotation nor scaling applies keeps working. A test should pin that an unrotated bitmap already within bounds comes back as the same instance. It should also check that 90/270 inputs get scaled against swapped dimensions and 180 does not.